The download manager has no test that covers it while a transfer is actually running. Nothing checks that it shows a large file's progress part way through, or that cancelling one queued download, and then all of them, leaves the queue in the right state. Cancelling a waiting task can also start the running download a second time. The manager needs a repeatable test that pins this behaviour down.

Transfers run on their own thread and report to observers with a TRANSFER_PROGRESS message. A test therefore cannot reliably catch the large file at some point mid-way. I want an observer that a test can arm with a title and a fraction of the total size. On the first progress report for that task at or past the fraction, it blocks the transfer thread on a semaphore until the test releases it. It counts how many holds have begun, so the test can idle until that count changes. It clears the title before blocking, so it only fires again once it is re-armed. The wait is bounded by AppHarness.WAIT_MS so a failed test cannot hang the thread forever. I use volatile fields because the test thread writes them and the transfer thread reads them. I reach for a semaphore rather than sleeps or polling, because a semaphore gives the test exact control over where the file stands.

With the file held half way, the test can open the manager from the notification. It can check the progress text, release to three quarters, and confirm the bar reads at least 75 and under 100. It then cancels XferA and expects only XferBig and XferB to remain. Last, it cancels all and expects an empty list. That cancel path exposes the bug: cancel always calls processNextDownload. I will limit that call to a task that was removed from the queue and has a live stream.